When the similar-photo scan runs a second time, for example after the service starts again, the results are wrong. The same photos can be listed twice, and a group the user chose to ignore comes back. Each scan should list every similar photo once and keep ignored groups out.

Right now a scan starts when the SD card is present and `cursor` is null. It resets `startTime` and `lastTime`, then queries MediaStore. When the cursor runs out, `dealClearUpData` clears `listClearPicTimeIdentify` and the other cache lookups. So a second scan in the same process begins with those lookups empty. It probably also keeps whatever results the first pass collected. It then treats already-known photos as new, which duplicates entries and brings back an ignored group.

My plan is to start each scan from a clean state. Before the query I call `initClearUpData()`, which probably empties the result collections, and then `cacheDBHelper.queryClearPicData()` to read the cache again. I could instead stop clearing in `dealClearUpData`. But a list kept in memory would not include an ignore that was written to the cache after the scan finished, so reloading is better. I also need to update the `dealClearUpData` comment. The test should scan, rescan, and check that the two photos are each listed once. It should then ignore the group, rescan, and check that nothing is listed and that `mapClearLikePic` is empty.